The main skin list goes wrong when the home entry in the drawer is picked more than once. Each pick adds another live listener on the database. Later, any change to the data, such as a view count being updated, makes the list fill up with duplicate entries.

The list should always show exactly one copy of each skin, however often home is reselected or the data changes. It should also stop growing after the screen is paused. A failed load should not leave the spinner turning forever, and the banner ad should be released when the screen goes away.

Today GetData attaches a fresh ValueEventListener to myRef and stores it in valueEventListener, but it never detaches the one it stored before. Its onDataChange resets skinINT to -1 and then appends to getFirebaseMVCArrayList() without clearing it. The nav_home branch clears the list before calling GetData, and that covers the first fill. Once home has been picked twice, though, two listeners are live. Any later change fires both, and each appends a full copy. The other onDataChange handler further down in the file has the same append-only shape.

I'll have GetData call removeEventListener on the stored valueEventListener before it adds the new one, so only one persistent listener stays attached. Both onDataChange bodies will clear the list at the start, which makes every callback a full refill instead of an append. That stays correct whether the callback is the first load or a later update. The clear in nav_home becomes redundant but does no harm, so its explanatory comment goes. The first time GetData runs, valueEventListener may still be null, so I need to check how removeEventListener handles that. onPause appears to detach the listener inside a try that swallows exceptions, and that still needs a look. The empty onCancelled should stop rotateLoading and hide it. A new onDestroy will call adView.destroy().

The test should sort from the drawer, go back home, and then write a new views value for one skin. The item count should stay at 3. It should then pause the controller, seed new data, and check that the count is still 3, so that neither stacked listeners nor a listener left attached after pause can grow the list.